Order screens still import PullToRefreshBase from the old com.mivaro.mobile.lsy.order.custom.pulltorefresh package. That class should now be taken from the pscassistant miningsales custom pulltorefresh package. Every screen needs to point at it so the module compiles and uses one shared pull-to-refresh base.

This activity imports PullToRefreshBase from com.mivaro.mobile.lsy.order.custom.pulltorefresh, next to other order custom views like NewTimePickerView and PSCPayWayDialog. The base class is now expected in com.mivaro.mobile.pscassistant.order.miningsales.custom.pulltorefresh. So I only repoint this one import and leave the rest of the file alone. The class name stays the same, so existing references to PullToRefreshBase, such as its refresh listener or mode types, should keep resolving without edits. That still needs a compile to confirm.

Many other order screens import the same class, in both list and scroll-view variants, and they all need the same switch. I keep PullToRefreshListView and PullToRefreshScrollView on their lsy.order path. Those widgets probably extend or refer to the base, so I need to check they agree with the new package, or they won't type-check against it. A full module build is the main check. After that, a manual pull-to-refresh on this detail screen should confirm the listener still fires.